The mail-send test builds its own machinery for feeding an AO through a DB queue. It starts an RMI registry and a DB queue manager, points the server's SYS section and JVM options at them, switches the AO's section to read an input queue, polls the server's daily log for a start record, and pushes a message in. A second test that drives AOs through a DB queue, a job chain run, needs all of this again, and the log polling is already copied into the file-intake test. I want this shared by the sample-server tests, so that each new test stays short and the copies do not drift apart.

Today FamMailSendTest does everything inline. In the test body it sets java.rmi.server.hostname to 127.0.0.1, takes a free port, creates a registry there, and binds a DBQueueManagerImpl under rmi://127.0.0.1:port/JFTQUE. It writes a jvmoption.def so the server JVM uses the same hostname. It adds a DBQMURL line after the DBURL line of the SYS part, and rewrites the MailSend section's closing tag to add DBQEnabled and InputQueue1 = B79MAIL. Then it polls AOMLOG/yyyy-MM-dd.log every 500 ms, for up to 60000 ms, until JFTXX001I appears. The test body opens B79MAIL through a DBQueueHandler, sends an AOMessage that wraps the FmMngKeyMsg, commits, calls callMessage, and closes the queue only after the mail has arrived. tearDown unexports the manager and the registry.

None of this is specific to mail. The job chain test needs the same queue manager to send a FmComEndRes and to feed its own queue. FileIntakeAOTest already has its own copy of the log loop, waiting for JFTTR042E for up to 90000 ms. A third copy is where differences in timeouts, encodings or URL building start to creep in.

AOServerTestSupport already holds the shared pieces as statics: sys, write, freePort, startServer and stop. The tests pull them in by static import, so I add to that class rather than bring in a base test class. The log wait and the input-queue edit are stateless, so they become static methods. The log wait returns the text it read, which lets FileIntakeAOTest assert on the code, while the mail test can ignore the result, just as it never asserted on the old loop. The queue manager has state (the registry, the manager, the URL) and a teardown of its own, so it becomes a small nested class. It binds in its constructor, gives a sys(def) that adds DBQMURL, has a send(con, queue, body) that does the open/send/commit/call/close sequence, and a stop(). Each test then holds one field in place of two, and tearDown shrinks to a single null-checked stop.

There are some details to keep. The constructor has to create root before writing jvmoption.def, because jvmoption.def goes inside root and the caller may not have made it yet. The mail test already calls mkdirs, so a second call does no harm. The send helper closes the queue right after callMessage, not after the mail arrives. The message is committed by then, so the AO should not depend on the sender's handle staying open, but the mail assertion is what confirms it. The log helper now reads before its first sleep, which differs a little from the file-intake loop, and the last read still happens at or after the deadline. The server is stopped before the queue manager, as before.

With the manager and the log wait moved out, the mail test drops its RMI, SimpleDateFormat, Date and dbqueue imports. Files stays imported, since the test still uses it for its work directory. The job chain run also drives a registration job, and FjRegistJob builds its log line from termId and groupId, so that code probably has to tolerate a field that is not set.

The mail test keeps its assertions unchanged: one incoming mail within 60000 ms, two received copies (for the terminal's TO and the file's CC), and the checks on the first message. If these still pass, the helper reproduces the old setup faithfully. The job chain test then exercises the same helper a second time against different AOs.